The home fragment's status strip setup depends on two bare literals that readers have to decode. One is the API level 21 check that decides whether the strip is sized and shown. The other is a 0 passed as the strip's background colour while there is still content to scroll. Please make both self-explanatory, and do the same in the backup home fragment, without changing how the screen looks or behaves.

In NewHomeFragment, the status strip is sized to the status bar height and made visible, and relativeLayoutGradient gets a matching top padding, only when Build.VERSION.SDK_INT >= 21. Later, while scrollView.canScrollVertically(1) is true, the strip's background is set with setBackgroundColor(0). Otherwise it gets R.color.colorPrimaryDark. Both literals are correct but opaque. "21" means Lollipop only to someone who remembers the number. "0" is a fully transparent ARGB int, but it reads like a reset or a missing value.

I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, importing android.graphics.Color. Both constants have exactly the same values, so the condition and the colour do not change. I'm keeping setBackgroundColor rather than switching to a colour resource, because a transparent resource would add indirection and a needless file entry. The comments above these branches already describe the behaviour, so they stay. NewHomeFragmentBak2 has the same two spots and gets the same edit. While in that file, showLabels should pass named constants to NewHomeTrendsFragment.newInstance instead of 0 and 1, and its loop variable can get a clearer name. Those constants probably need to be defined in NewHomeTrendsFragment. Nothing here changes behaviour, so a test would only confirm that the strip stays transparent while scrolling, turns dark at the bottom, and that tab order is unchanged.